Local variable names in the attendee-loading callback of the user flipping screen, such as `ret` and `jo`, say nothing about what they hold. This makes the JSON parsing harder to follow. They should describe their contents, matching naming cleanups elsewhere in the app, with no change in behaviour.

The callback in `UserFlippingActivity` parses `jsonData` into a `JSONObject` called `ret` and reads the "users" array from it. It then re-parses each entry from its string form and takes the "data" object as `jo`, which it passes as a string to the `User` constructor. The signed-in user is skipped when the attendee list is built. The names `ret` and `jo` hide that one is the whole response and the other is a single user's data. Other screens are getting the same treatment: `obj` becomes `responseJson`, `rawUser` becomes `rawMessage`, and `jsonAnnouncement` becomes `jsonNotification` or `jsonUser`.

I'll rename `ret` to `responseJson`, which matches the name used in the notifications screen, and `jo` to `userData`. The double parse of each entry stays as it is, and so does the current-user filter. Changing either of those would go beyond a naming cleanup. No callers are affected because these are locals. A test, if one is written, only needs to confirm that attendees still load from the "users"/"data" shape and that the current user is still left out.